The statistics-items connection of a layout item, StatisticsItemConnectionFragment, is handled by two separate adapters that disagree. ConnectionAdapter reads pageInfo into a nested PageInfo type, reads items as an untyped list through PreviewItemAdapter, and its write is not tied to the adapter interface. StatisticsPreviewConnectionFragmentAdapter builds the real StatisticsPreviewConnectionFragment model. I want a single adapter that produces and writes StatisticsPreviewConnectionFragment with typed page info and typed items, so callers get real model objects and the serialized shape cannot drift between the two copies.

Today ConnectionAdapter loops over RESPONSE_NAMES with totalCount at index 0, pageInfo at index 1 and items at index 2. totalCount and items may stay null, and pageInfo is asserted on return. But its locals are typed as ConnectionFragment.PageInfo and List<Any?>, and items go through PreviewItemAdapter, so what it returns is not the StatisticsPreviewConnectionFragment the rest of the code uses. That model's nested types are PageInfoNode and Item. Meanwhile StatisticsPreviewConnectionFragmentAdapter reads the same three fields correctly, with items through SectionSummaryAdapter. Keeping two implementations of one fragment is the real problem.

I'm keeping ConnectionAdapter and deleting the other adapter, not the other way round. ConnectionAdapter already has the documented field order and the symmetric read and write chain for items. I'll alias StatisticsPreviewConnectionFragment as ConnectionFragment at import, so the body only needs its nested types changed to PageInfoNode and Item. Items will switch to SectionSummaryAdapter in both read and write, so the two directions stay symmetric. I'll move the doc comment from the deleted adapter onto ConnectionAdapter, drop the NullableIntAdapter import that only the deleted adapter needed, and point the model's doc at ConnectionAdapter. I'll mark write as override so the compiler checks its signature against o8.b_2. I still need to confirm that interface declares it under that name. I also need to find every remaining reference to StatisticsPreviewConnectionFragmentAdapter and PreviewItemAdapter and move it over.

A test should round-trip a connection with totalCount null, a present pageInfo, and a list of items, and get back equal StatisticsPreviewConnectionFragment values with typed Item elements. It should also check that missing items stay null rather than failing, and that a missing pageInfo fails instead of building an object.